Across the upload module, many one-off strings (hidden inputs in AttImageTag, forward URLs, content types, debug messages) are built with verbose `new StringBuilder(...).append(...).toString()` chains. These are hard to read and review. They should become plain string concatenation that produces exactly the same text, so the code is easier to maintain with no change in behaviour.

In AttImageTag, each assignment to packageIdHidden (one in each branch of the if/else) and to codeHidden is a single expression. It chains `new StringBuilder` with appends and a final `toString()` to build an `<input type="hidden" ...>` element from `this.name`, `this.packageId` or `uuidPackageId`, and from `this.codeName` and `this.attTypeCode`. The builder is never reused or grown in a loop, so it gains nothing over the `+` operator, which the compiler already turns into equivalent building. I am rewriting each one as a plain `+` chain with the literal pieces in the same order. That keeps the escaped quotes and the closing `"/>` exactly as they are.

One edge case is null values. `StringBuilder.append(null)` and string `+` both render null as "null", so the markup stays the same. The surrounding null and empty checks stay untouched. The same rewrite applies to the other classes: the forward URLs in AttAction and AttTypeAction, the content types in BaseAction, the class lookup in DispatcherAction, and the debug logs in PublishAttsAjax. A test should compare the rendered tag output and the built URLs against the previous strings for the set, null and empty cases.